The quiz screen looks up its timer view through the payment library's resource class instead of the app's own resources. It also passes a bare 1001 as the offline error code and keeps a leftover statement that does nothing. The wanted outcome is a quiz screen that uses the app's own resource ids, a named offline error code and no dead statements, so it reads clearly and does not depend on a third-party library's R class.

In QuizFragment's view setup, every child is found through the app's R except the timer. That one uses com.razorpay.R.id.time, so it only resolves while the payment SDK happens to define an id with that name. Switching it to R.id.time ties the lookup to the app's own layout. This probably needs the app layout to declare a time id, which I still need to check. QuizOverviewFragment, ZoneFragment and DoubtsFragment have the same problem and get the same fix.

When the device is offline, the fragment calls handleError(this, 1001). I'll use the named QuizOverViewViewModel.NO_NETWORK instead. The other fragments use their own view model's constant in the same way. The constant must keep the value 1001, or handleError would branch differently. There is also a bare questionList.size() whose result is ignored, so I'll drop it. A test should check that inflating the quiz layout finds the time view, and that going offline still produces the no-network error handling.